When the building type UUID is empty and the type-list request fails, the total-building search gives the caller no callback at all. The caller can end up waiting forever, and a loading state may never clear. A failure should reach the caller like any other search error.

In reqSearchBuildingTotal, an empty Constants.BUILDING_TYPE_UUID makes the method first call manager.reqBuildingTypeList and then return early, so that a second search does not go out with an empty uuid. The onFailure of that BuildingTypeCallBack is empty. When the type-list request fails, searchBuildingTotalCallBack hears nothing, neither an error nor the end of the request. The comment above the branch records this as the current behavior.

The fix is to forward the failure from the inner callback. I pass errorCode and errorInfo straight to searchBuildingTotalCallBack.onFailure, then call onPostReq so that whatever the caller tears down after a request still runs. I should still check that onFailure plus onPostReq matches how the normal search path reports errors, so the order stays consistent. The empty-list case stays as it is and still gives no callback. I update the comment to say so. A test should make the type-list request fail and check that both onFailure and onPostReq are called once, with the same code and message.